The view-binding classes, PapersNoPrivacyFragment_ViewBinding among them, resolve their bound views through a helper from an `unnamed` package. They should instead use ButterKnife's own required-view lookup, so every binder depends on the same library helper that Unbinder already comes from.

Today PapersNoPrivacyFragment_ViewBinding imports ViewFinder from the `unnamed` package and calls ViewFinder.findRequiredView(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class) to fill target.recyclerView. It is unclear what that package is, and the class already depends on butterknife.Unbinder. The sibling binders (PapersFragment, SalesCommentsActivity, FormatWordActivity, WordsActivity and others) make the same kind of call. So I plan to point every one of them at butterknife.internal.Utils, which exposes findRequiredView and findRequiredViewAsType. Each call keeps its arguments: the same source, id, field message and class.

In this file that means swapping the import and the receiver of the one lookup. The id R.id.list_view, the "field 'recyclerView'" text and RecyclerView.class stay as they are. The other binders need the same edit, including the three-argument findRequiredView calls and the findRequiredViewAsType calls. I still need to check that Utils accepts each signature exactly as called here, especially findRequiredView with a class argument. A test should confirm that the fragment's recyclerView is bound from list_view and that a missing view still fails with a message naming the field.